Product cards in a chat conversation can show the wrong order button state when the list reuses a row. If one card has no order and hides its "order" button, a later card that does carry an order id can land in that recycled row and still have the button hidden. Users then cannot reach the order for that card. A card with an order id should always show its order button, whatever the row showed before. A test should pin this down.

The card holder, ShangPinHolder, binds a product card from a ChatMessage whose content is a JSON-encoded ShangPinSendBean. For bt_order, it only ever sets the button to GONE, and only when getOrderId() is exactly the empty string. It never sets the button back to VISIBLE. The old comment states this: a null id leaves visibility unchanged. Chat rows are recycled. A view that once bound an empty-order card therefore keeps a hidden button for every later card it shows, even when that card has an order id such as "2001".

The fix is to make the visibility decision in both directions on every bind. An exactly empty orderId hides the button, and anything else shows it. "Anything else" includes null. I am keeping the exact-empty check instead of widening it to null-or-empty. Widening it would change which cards show the button, and the stated rule only concerns the empty string. The point of this change is just that binding becomes fully determined by the current bean and not by the row's history. The comment in the holder should be updated to say so.

The test lives in the chat card tests. It builds a card from an intent with goodname "遛狗" and an empty orderId, and checks that bt_order is GONE. It then takes the AChatHolderInterface from the card's tag and rebinds the same view with a ChatMessage. That message holds a bean with goodname "猫粮" and orderId "2001". The test asserts the button is now VISIBLE. This exercises row reuse directly. It needs imports for JSON, ShangPinSendBean, ChatMessage and AChatHolderInterface.